The development communication setup no longer compiles. The identity backend's constructor parameters were renamed: the messaging provider is now passed as nativeCrypto and the credential store as credentials. The development wiring should follow the new names. The model UI adapter should also stop being public, as the release desktop wiring already does.

Right now DevelopmentCommunication builds its HttpIdentityBackend with named arguments messagingProvider and credentialStorage. The backend's constructor now takes nativeCrypto and credentials instead, so this call site has to follow. The values passed stay the same: a LibSignalMessagingProvider over the installation id and signal storage, and WindowsSecureStorage over the "credential" file in the store. Only the argument names change. I'll keep named arguments rather than switch to positional ones, because named arguments make the next rename fail loudly instead of quietly mixing up parameters. allowDevelopmentNetwork stays as it is.

DesktopReleaseCommunication declares its GovernedModelUiAdapter as internal, so I'm marking models internal here too to keep the two wirings consistent. That narrows visibility. Any caller outside the module that reads DevelopmentCommunication.models needs a look, though it's probably only UI code in the same module. The real check is that the development build compiles against the renamed backend parameters.